When several DataPackage downloads run at once, their notifications get mixed up. A download's progress notification can show another download's file name. Its STOP action can belong to a different download. If a progress callback arrives before any download has started its notification, the app crashes. A download whose total size is unknown also reports a nonsense percentage. Each download's notification should keep its own title, progress and stop button. Progress should read 0% when the size is unknown. Bookkeeping for parallel downloads should hold up when callbacks interleave.

Right now the manager keeps one `lateinit var notificationBuilder`. It is reassigned every time the start-notification path runs for a download id. `updateNotification` and `endNotification` then mutate that single builder and post it under whatever id they are given. The downloader is built with `threadPoolSize(5)`, so up to five downloads run in parallel. Their onStart calls overwrite the builder in turn. A later progress update for download A therefore edits the builder created for download B, including B's pending intent for the STOP action. That intent carries `downloadId` as an extra, so pressing STOP can probably act on the wrong download. If onProgress fires before any onStart has run, touching the uninitialized lateinit throws.

The root cause is that the builder is per-download state held in a single shared slot. I'll make it per-download by keying builders on the download id. The start path stores the builder it creates under `idNot`. Update and end look it up by the same id. I'm using a `ConcurrentHashMap<Int, NotificationCompat.Builder>` because the callbacks run on coroutines launched on `Dispatchers.IO` and may interleave. The existing `processes` map is a plain `HashMap`, and its comment already warns about that interleaving, so I'll switch it to `ConcurrentHashMap` as well. Every callback dereferences it with `!!`, and concurrent puts into a plain HashMap can corrupt it.

One alternative is to create a fresh builder inside `updateNotification` on every tick. That would lose the STOP action and pending intent unless I rebuilt them each time, and it duplicates setup code. Another is to keep the single field and synchronize around it. Locking doesn't help, though: the data model is wrong, not just the access. A map per id is the smallest honest fix.

For lookups I'll use `notificationBuilders[idNot]!!`, matching how `processes` is read. If onProgress arrives before onStart for that id, it now fails with a null dereference instead of a lateinit error. That is a clearer signal, but it still fails. The ordering guarantee from the downloader library needs a check. I'm not removing entries from the builder map at the end in this pass. Whether `processes` entries get removed after the final event, and whether the builder map should follow the same lifecycle, is worth a look so the map doesn't grow over many downloads.

The percent calculation divides `bytesWritten.toFloat()` by `totalBytes`. When the server sends no length, `totalBytes` is 0, or possibly -1. Then the result is NaN, Infinity or a negative value, and `toLong()` yields 0, `Long.MAX_VALUE` or a negative number. That garbage goes into the emitted `DownloadStatusProgress` and into the progress bar via `toInt()`. I'll guard with `totalBytes > 0` and fall back to 0. The explanatory comments in onProgress and at the builder setup need to match the new behaviour.

A test should start two downloads with different names. It should then drive their progress callbacks interleaved and check that each notification id's title and text carry its own file name. It should also check that the STOP intent still carries its own id. A second test should feed onProgress with `totalBytes` of 0 and of -1 and assert that the emitted percent is 0. It should also pin that 512 of 2048 bytes still gives 25.